When the Baidu push bind fails, the receiver's onBind calls PushManager.startWork again, and it does this on every failure. If binding keeps failing, the app retries endlessly, wasting battery and network. A failed bind should be retried only once until a bind succeeds.

Right now onBind in PushMessageReceiver checks errorCode. On any nonzero value it calls PushManager.startWork with the application context and the "api_key" meta value from Utils.getMetaValue. That restart leads to another onBind. If it fails again, another startWork follows, with no limit. The existing comment admits this. The cause is that nothing records whether a retry has already happened.

I'll add a static boolean on the class. It has to be static because a broadcast receiver instance is probably created fresh for each delivery, so an instance field would reset every time. A successful bind (errorCode == 0) clears the flag. A failure retries only when the flag is clear, and sets it first. The catch is that the flag lives only as long as the process. A restarted process gets one fresh retry, which is acceptable. Configall.UserToken and the log call stay as they are. A test should check three things: two failures in a row trigger exactly one startWork, a success in between re-arms the retry, and a success never calls startWork.